The equals methods in the moment-related Jce structs, such as MomentListRsp, name the cast comparand with the unclear local "o1". It reads poorly next to the parameter "o". Readers want a descriptive name, applied the same way across these generated-looking structs, so the field comparisons are easy to scan.

In MomentListRsp.equals the method returns early on identity, returns false on null or a class mismatch, and then casts o to MomentListRsp under the name o1. It compares sMsg, vMomWrap and lNextId through JceUtil.equals. The logic is fine. The trouble is only that o1 sits next to o and looks like a typo or a numbered copy. Renaming the local to "other" makes each comparison read as this.field against other.field. It changes no behaviour: the fields compared, their order and the short-circuiting && all stay the same.

I am doing the same rename in the sibling structs MomListByCateRsp, MomentDetailRsp, MomentListReq, MomUserInfo and MomentDetailReq so the convention stays uniform. hashCode and the other methods keep their current form. Because this is purely a rename, existing equality tests, if any exist, should keep passing unchanged. At most a test could check that equal and unequal instances still compare as before.